The radio-choice dialog listener (filter choices such as all, promotions, transactions and none, plus the text-size choices) only accepts callbacks of the project's own `ClickAction` type. The Kotlin screens that build these dialogs work with ordinary `() -> Unit` lambdas, as the data-binding click handlers already do, so each call site has to adapt its lambdas to fit. The listener should take plain Kotlin no-argument callbacks directly. Picking an option should behave exactly as it does today: the dialog closes and the matching action runs.

`RadioCheckListener` holds a dialog, four callbacks and a `classId` that picks between two variants. In case 0, the filter variant, it null-checks the dialog and the four callbacks (`onAllCheck`, `onPromotionsCheck`, `onTransactionsCheck`, `onNoneCheck`) with `Intrinsics.checkNotNullParameter`, checks the radio group, dismisses the dialog and then goes on to the rest of the case. The default branch does the same work for the size choices, with null-check labels for small, normal, large and largest. All four callbacks are typed as `app.dashboard.ClickAction`.

The problem is that type. Kotlin callers pass `() -> Unit` lambdas, which compile to `kotlin.jvm.functions.Function0`, and the bindings already expose their handlers that way (`setOnBackClick(Function0<Unit>)` and similar). A separate `ClickAction` interface means the listener cannot take those lambdas as they are. So I'm retyping the four fields, the constructor parameters and the local copies in both branches to `Function0`. Callers can then pass lambdas straight through, and invoking them works the same way, since `Function0` has `invoke()`. I'm keeping the raw `Function0` form to match the other listeners I'm touching. The result of `invoke()` is ignored, so the missing generic changes nothing at runtime. The option I'm rejecting is keeping `ClickAction` and adding adapters at every call site. That spreads boilerplate around, and it keeps a second type for the same idea.

The null checks stay exactly as they are, with the same label strings, so a missing callback still fails in the same place. The dismiss-then-act order inside each branch stays the same as well, and so does the `classId` dispatch. The import of `app.dashboard.ClickAction` goes away in favour of `kotlin.jvm.functions.Function0`. Whether `ClickAction` can be deleted entirely depends on whether anything else still refers to it, which I still need to check across the project.

The same retyping has to happen in `RetryClickListener`, whose three branches hold and invoke a single action (two of them with a null guard), and in `DismissListener`. `DismissListener` casts an `Object` to the callback type in its case 1, so that cast has to become `Function0`. Any caller that still passes a `ClickAction` there would otherwise fail at runtime with a cast error rather than at compile time, and the cast is the riskiest spot. Every Kotlin site that constructs these listeners also needs a look, to confirm it now passes lambdas and no longer wraps them.

A test should build `RadioCheckListener` with Kotlin lambdas for both `classId` variants, fire each radio selection, and check two things: that the dialog is dismissed, and that exactly the matching lambda runs once. It should also confirm that passing null for any callback still throws from the null check. For `DismissListener`, a test should pass a plain lambda as the object in case 1 and check that dismissing invokes it without a cast failure.